Every camera driver overrides `getBitmap(int, int, boolean)`, but each one names the third parameter differently: `bPartiallyOk`, `bLowQuality`, `bLowRes`, `bIgnoreErrorIfOldBitmap`, `highRes`, `a_boRotate`, and others. These names suggest different and sometimes opposite meanings for the same flag. That misleads anyone reading or writing a driver. The parameter should carry one consistent name across all drivers, and no driver's behaviour should change.

In this driver, `getBitmap` takes the flag as `bPartiallyOk` and only passes it on. It goes to each of `getBitmap0`, `getBitmap1` and `getBitmap2` in turn until one returns a bitmap, or to the one already remembered in `_iImagePath`. Other drivers treat the same boolean in their own ways. Some keep a stream or socket open only when it is true and a frame came back. Others pass it to `getScaleState().getScaleDown(...)`. One swaps "VGA" for "QVGA" in the URL. The names `bLowQuality` and `highRes` read as opposites of each other, and `a_boRotate` has nothing to do with how the flag is used. The naming has drifted and no longer matches the caller's intent. The common meaning seems to be whether the camera is being viewed in the foreground, so I'll use `bForeground` everywhere.

This is a rename only. I'll keep the ordering and fallback logic exactly as it is: the `_iImagePath < 0` probe order 0, 1, 2, the switch, and the default `null`. The helper methods' own parameter names probably should follow suit and still need a look, as does the interface declaration and its documentation. Many other drivers need the same rename. Each one must be renamed throughout its body, not just in the signature, or it won't compile. No new test is needed. Existing behaviour tests should pass unchanged, and a build is the main check.